The search pages served under /analysis/cxURI/… and the query-terms list at /analysis/bdcCxQueryTermsConfig/getConfigList/list have no test coverage. A broken route, a wrong view name or a missing status dictionary would go unnoticed. I want tests that check each search page renders its own view with its settings in the model, including the pages that take a unit, certificate or path parameter. They should also check that the query terms for a query kind come back with a unit's saved selection first, and that an unknown kind returns no terms. These pages are what users search with daily.

The analysis test class already covers several pages by status code alone. A loop over /analysis/bdcConfig, the demo pages and the register-card page checks only for OK. The cxURI family gets no check at all, and it is the largest group: forty-odd keys map to views, some with query strings such as bdcdyid, zsid or qlid, and some with path segments such as bdcqldj/A4T-DJB1. The query-terms endpoint is in the same position: nothing asserts how it orders or marks the terms it returns.

A status check is too weak for cxURI, because several keys share a view. fctdxxcx and danyangGkQuery both render bdcdjGkQuery, bdcdjZhQuery and getBdcQlxxByBdcdyh both render bdcqlxx, and bdcdjtj and yzbjtj both render chartReport. A wrong mapping would still return OK. I will assert on the body instead: that it holds "<h3>" plus the expected view name, and that the "Url: http://localhost:" line is there. That line probably comes from the test templates echoing the configured URL setting from the model, so it shows the settings were loaded, not just that some template resolved. I will keep the pages as a table of key and view pairs looped in one test rather than one test per page. The loop is shorter to maintain, and putting the key and the whole HTML in the failure message shows at once which page broke.

Two edge cases need their own assertions. The archive query, bdcdjGkQuery, also needs its status dictionary, so I will check that "<li>1 现势</li>" appears. lsBdcdyBgQuery needs a unit. With bdcdyid it renders bdcdyTDFWLsBg, and without one it currently answers with INTERNAL_SERVER_ERROR. I will pin that as it behaves today and frame it as "history needs its unit", not as something desirable.

For the query terms I will use the existing buildings helper, which posts a JSON body and returns the parsed result. With no saved configuration, asking for cxlx xmcx and type query should give three rows. The first should be qlr, 权利人, with SFKJ true. Then I will insert a row into bdc_cx_qxpz for dwdm 320100 and cxzydm xmcx, whose pzmb selects only zl. That should move zl to the front with SFKJ true and JLID set to the saved record's id, A4T-PZ1. The next row should have SFKJ false, which shows the unsaved standard terms follow as not visible. The insert must be undone even if an assertion fails, so the delete of ids like 'A4T-%' goes in a finally block. That keeps other tests that read the default list stable.

The last assertion covers a query kind the standard list does not name, cxlx "A4T". It should return zero rows rather than an error or the full default set. It also leaves out the type field, which checks the endpoint tolerates its absence.

No production code needs to change for this. If a page fails, the template set or the route mapping is what needs a look. The test data relies on fixtures such as A4T-DY1, A4T-DJB1, the unit number 320100001001GB00002F00010001 and the 320100 region code. Those should already be seeded for this class, and I will confirm that before relying on them.